Scanning a server's QR code on the server-choice screen does not let the user pick that server. A server's code carries a token in its address, and that token is not used during discovery. Discovery also fails when no current server exists yet. Scanning a server's code there should choose that server.

Today startDiscover always sends the token of the current server, if there is one, to ChatUtils.discoverServerFromRemote. It then copies current.getSeverData() onto the discovered config. On the server-choice screen there is probably no current server yet. Then getSeverData() is called on null and fails. Even when a server exists, the registry data would belong to the old server, not to the one just discovered. Also, a server's QR code puts its own token in the address as ?token=, and that token is ignored. So I read the token with Uri.parse(discoverUrl).getQueryParameter("token") and fall back to the current server's token only when the address has none. I drop the copying of severData, because the discovery answer now includes the server's registry entry.

Elsewhere, ChooseEnterpriseActivity needs to pass the scanner result to ChatUtils.handleQRCode. UGCHandleObserver then sets the found ServerConfig as current and closes the choice screen. A test should scan a server code that carries a token, with no current server, and check that discovery succeeds with that token.